After one user logs out through 系统设置's 退出登录 and another user signs in, the new user's message pull can fail to finish. This happens when the previous user's newest message seq is higher than anything the new user has. The pull keeps waiting to reach a "latest" seq that belongs to the old account, so it keeps sending requests. Switching users should leave nothing of the old account's message state behind. The new user's pull should end after a few requests, and their messages should still arrive normally.

The message pull compares how far it has got against a server latest seq number, which is held by the seqNoListener behind IMApi.Holder.INSTANCE (an MMHandler). On logout, UserCenter clears roleStatus, creativeRole, curUserConfig and userInfo, but it probably leaves that latest seq untouched. When the first user has received a message with a high seq and the next user's newest seq is lower, the new session's pull probably keeps chasing a target it can never reach and repeats the 0x60011030 request again and again.

The fix belongs in the UserCenter logout reset, next to the other per-user fields. There I cast the listener to MMHandler and call setServerLatestMsgSeqNo(0). The next user's pushes then set the value fresh for their own account. I could instead clamp or reset the value inside the pull logic when the user id changes. But logout is already the single place where per-user state is dropped, so it is the natural spot and keeps the pull code unchanged. Zero is a reasonable value: it means "no known newer message yet" rather than a stale target. UserCenter then has to import MMHandler and IMApi.

The existing test afterALogoutTheNextUserIsSignedIn needs to reproduce the bad ordering. First the first user is sent a message and the test waits until getMsgLastOffset equals its seq. Then it asserts that the next user's latestSeq is below that seq. Before login it counts the 0x60011030 requests, and after that check it idles the main looper for about two seconds. It asserts that no more than three further pulls happen, which is a loose bound so that a legitimate pull or two is not flagged. Finally it keeps the existing check that the new user still receives and stores "你好".